The configure-order travel date model has no shared sample values, so previews and tests that need a travel date section have to build their own. The proposition order screen now needs ready-made examples to compose a full sample screen. We want reusable examples next to the model that cover the main states: a plain restriction window, a window with an excluded day, a single-day one-way trip, a trip with a return date, and a trip offering a "return on another date" button. This keeps previews and tests consistent and cuts down on duplicated setup.

The file defines `ConfigureOrderTravelDate`. It has a title, a value, restrictions, an optional `returnDateSection`, a highlight box and an error message. It also has a validity expression that, among other things, requires a `ReturnDateSection.Date` to produce no error from `getErrorMessageIfDateIsAnExcludedDate`. Nothing in the file supplies example instances yet. The proposition order screen is gaining sample values for routes and a whole screen, and that screen sample will probably need a travel date part. So fixtures for this model belong beside it, in the same way the screen's fixtures sit beside the screen.

I'll start with one baseline `TravelDateRestrictions`: 2025-03-20 to 2025-06-20 with no exclusions. The one-way fixture derives from it with `copy` instead of repeating the bounds. The excluded-dates variant keeps the same window and excludes 2025-06-20, the maxDate itself. That boundary case is worth having, because it shows whether an excluded day that is also the last allowed day is still treated as excluded.

For the one-way fixture I narrow the baseline to minDate = maxDate = 2024-08-19, with the value on that same day. Only one day can be picked, and the section has no return date, highlight box or error. The return-date fixture copies the one-way one and adds a `ReturnDateSection.Date` on 2025-03-21, which falls inside the baseline window. It also sets an error text for a return date before departure. Whether that text actually shows depends on the UI logic, and I still need to check that before relying on the doc comment's claim. The button fixture swaps in `ReturnDateSection.ReturnOnAnotherDateButton` with icon id "plus" and the text "Return on another date", for the state before a return date is chosen.

These are plain top-level vals, so nothing else in this file has to change. The screen fixtures in the other file may reference them. Tests that use them should pin down a few things: the excluded maxDate is reported through `getErrorMessageIfDateIsAnExcludedDate`, the one-way restrictions allow exactly one day, and the return date falls within its own restrictions.